When the add-friend screen opens with no cached user, it loads the saved profile but never starts the presenter, so the official-account and search data never load on that path. The screen should start the same way as when a user is already cached.

Right now the setup branches on Constans.userInfo. If it is null, it calls updateUserInfo() and stops there. Only the else branch computes the Base64 remarks id, stores it on the user, and calls presenter.start() when version, token and remarks id are all present. So a cold start without a cached user never reaches start(), and the comment there admits it. The fix is to drop the else. After updateUserInfo() runs, I check Constans.userInfo again and go down the normal path if it is now set.

This assumes updateUserInfo() fills Constans.userInfo synchronously. That still needs checking. If it loads asynchronously, the second check still sees null and nothing changes. If no profile is saved, userInfo stays null and we skip start() as before, with no null dereference. A test should open the activity with no cached user but a saved profile, then check that the remarks id is set and that presenter.start() is called once.